When the recharge screen gets only one amount option from the tips response, nothing confirms that this amount is preselected. The confirm button should read "立即充值30元" for a lone 30 option. Users shouldn't have to tap the only choice before paying.

The recharge screen, ZhiFuActivity, loads its amount options from "/mobile/pay/getTips" and shows the selected amount on the btConfirm button. The existing tests cover other behaviour, such as not calling "/user/getuserinfo" and the user's money staying at 5. None of them covers a response with exactly one option, where the screen should preselect that option and show it on the confirm button. I'm pinning that down with a test. The only file I'm touching is this test class, so the activity either already preselects a lone option or needs a closer look.

The new test resets FakeBackend and answers getTips with recharge_agreement_status 1 and a single option of amount 30, type "index". It then initialises NineShowApplication, signs in a TestUser and starts the activity. The options arrive asynchronously, so it calls waitWhileTimePasses until the button text contains "30". After that it asserts the exact label "立即充值30元", which catches wrong wording or a wrong amount.